IconTextWidgetView holds its inflated views in an object typed as GifConverter, a type named for GIF conversion that has nothing to do with this layout. The view-lookup import also points at an app-local location. The class should use a properly named binding for its layout and the shared view-lookup helper, so the widget code reads correctly and builds against the consolidated utilities.

Right now IconTextWidgetView finds its layout, image and text views by hand. It throws a NullPointerException naming the missing resource ID when a view is absent, and it wraps what it finds in GifConverter(layout, layout, image, text). That name says nothing about this widget's views. The lookup comes from app.views.ViewLookup, but the other call sites are moving to a single views.ViewFinder, and the ones that imported ViewLookup keep it as an alias so their call sites need little or no change. I'll do the same here with views.ViewFinder as ViewLookup, so nothing in the body has to change.

For the binding, I'll use a dedicated ViewIconTextWidgetBinding in app.binding. It takes the same four arguments in the same order, so only the field type, the import and the constructor call change. I should still confirm that the new class actually exposes the fields that update() reads. A quick test should inflate the view and check that the image and text resolve, and that a missing ID still throws the same NullPointerException message.